In LogReportSDK, the private method that asks the server whether an event may be reported, onVerifyRule, names its integer event-type parameter "dateType" in the signature, the javadoc and every use in its body. The value is the kind of event (pay, register, login, create role, role level) and has nothing to do with dates, so the name misleads anyone reading or changing this reporting logic. I want the parameter called "dataType" everywhere in that method, including its javadoc, with no change to behaviour, request parameters or log output.

onVerifyRule takes an int that it compares against PAY, REGISTER, LOGIN, CREATE_ROLE and similar constants. When the value is PAY it resets payReport to 1 before the request. It sends the value as the "type" form parameter, schedules a retry of itself with the same value after 5 * 1000L ms on failure, and switches on it in onNext to decide between GameReportHelper.onEventRegister plus ttReportSuc, or nothing. The parameter is spelled "dateType", which suggests a date and does not match its role as an event or data type. The @param tag in the javadoc repeats the wrong name.

The fix is a plain rename inside the method: the javadoc tag, the final parameter in the signature, and every reference. That covers the PAY check, the "type" addParams value, the recursive call inside the delayed Runnable, the PAY check and switch in onNext, the ttReportSuc argument and the "not report : " log line. The parameter has to stay final because the anonymous Runnable and the callback capture it. Since it is a local parameter name, callers pass it by position and are unaffected, so nothing outside the method needs to change. Other methods in the class that use the same spelling, such as ttReportSuc's own parameter, probably deserve a look for consistency, but they are out of scope here.

Behaviour must be identical. The form key remains "type", the log text stays the same apart from the name in the source, and the retry and payReport handling are untouched. No new test is needed for a rename. The existing build compiling is the main check. If there is a test around reporting, it should still show that a PAY call resets payReport and that REGISTER and LOGIN trigger the register event only when the server replies with report == 1.